The filter dialog keeps listening for "filter" events after it is closed without submitting. A later event can then reach a dismissed dialog and touch its list or adapter. The dialog should stop receiving events once it is no longer shown, while still working when it is reopened.

Right now `onStart` registers the dialog with the event bus through `Utils.registerEventBus`, and the comment says it is undone only on submit, in `onClick`. If the user dismisses the dialog any other way, for example with back or a tap outside, it stays subscribed. `onEvent` then runs on the main thread for any "filter" event. It writes the name and uid into `filterItemInfos.get(1)` and probably refreshes through `relatedPersonnelAdapter`. On a dialog that is gone, or one whose adapter was never set up, that adapter could be null.

I want to pair the registration with an unregister in `onStop`, called before `super.onStop()`. That makes the subscription follow the start/stop lifecycle, and a reopened dialog registers again in `onStart`. Submit already unregisters in `onClick`, so a dismiss after submit unregisters a second time. I still need to check that `Utils.unregisterEventBus` handles an object that is already unregistered without throwing.

As a second guard, `onEvent` should return early when `relatedPersonnelAdapter` is null. I'll also update the comment to match.

A test should show three things. A "filter" event posted after a non-submit dismiss leaves the filter item unchanged. Reopening the dialog receives events again. Submitting and then closing the dialog does not crash.